The factory classes for the camera settings info module and the sharing module are still written against a home-grown set of injection types: a Factory and Preconditions from com.symetec, a ViewModelProviderHolder wrapper for each dependency, and a Mapper from com.alnorel.android.common.old.mapper. These factories should instead use the standard Dagger and javax.inject types, and the Mapper now in com.alnorel.android.model, so they match what the rest of the graph expects. Until every factory in the package agrees on these types, components cannot hand dependencies to them consistently.

Today CameraSettingsInfoModule_ProvideUpdateCameraSettingsUseCaseFactory implements com.symetec.Factory<UpdateCameraSettingsUseCase>. It keeps two dependencies, a CubeRepository and a Mapper<CubeSettings, CubeSettingsModel>, each wrapped in a ViewModelProviderHolder. The constructor and the static create method take those holders and store them. The same pattern appears in the GetCubeSettingsUseCase and LoadAndAggregate factories in this package and in the sharing module's CubeSharingBaseModule_GetCubeSettingsUseCaseFactory. Nothing here is broken by its own logic. The problem is the types: the holder, the symetec Factory and the old Mapper package are what has to go.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.alnorel.android.model.Mapper, and I retype both fields and both parameter lists from ViewModelProviderHolder<...> to Provider<...>. The field names, the order of the arguments and the body of create stay as they are. I keep the shape of the factory and do not redesign it, because callers build it positionally through create. Changing only the wrapper type keeps those call sites valid, provided they already pass javax.inject Providers. The sibling factory in the sharing module calls get() on each provider, and Provider.get() works the same way there, so that style of call needs no change.

The generic arguments matter. The mapper is declared as Mapper<CubeSettings, CubeSettingsModel>, and the class comment says it must be that same type as the one the settings and aggregate factories take. So the new Mapper import has to line up across all of these factories. Otherwise one of them would ask for a different type than the others, and the graph would not wire together. Since generics are erased, only the declared types keep the two mappers apart. The rest of this file, including the get method and the static provider call that probably uses Preconditions, still needs a look to confirm it compiles against the Dagger Preconditions.

Other things have to change at the same time. The module classes, the components that call create, and any remaining users of the old Mapper package all need a look. A test should build this factory with two Provider instances and check that get() returns a non-null UpdateCameraSettingsUseCase. It should also check that get() asks the providers again each time, since the factory is meant to keep no state between calls.